Realizer configurations and routes are each kept in a registry that anyone in the package can construct. So separate parts of the code can end up with separate registries, and a config registered in one is invisible to the others. There should be exactly one shared registry of each kind that every caller reaches.

Today RealizerConfigs has a package-private constructor. Each `new RealizerConfigs()` builds its own `configs` HashMap, its own `defaultConfig` and its own live `names` view. Registrations therefore only exist in whichever instance received them. RouteRegistry has the same shape. I'll make both constructors private and hold one eagerly created static final instance, returned by a public static accessor. Eager creation through class initialization is simpler than lazy creation with a null check, and it is also safe when several threads first touch the class. The constructor does no heavy work, so building it early costs nothing. The `names` view stays live over the single map.

Every remaining `new` call must switch to the accessor. The private constructor makes the compiler find them. Tests now share state across methods, so they cannot assume an empty registry. The RouteRegistry check on route names should only assert that "bad" is absent. Tests should clean up what they register, as unknownNames already does with unregister.